The Robolectric test helpers have grown some clutter. In DiemChayActivityTest, the private helper that opens the hotspot table takes a MainActivity argument it never uses, so every call has to pass `main` or `null` for no reason. Separately, the "launch MainActivity with the server running and permissions granted" setup is written out once in the Host helper's first-run path and again by hand in a MainActivityTest case. The tests should read cleanly, with one place to launch the app from scratch and no dead parameters. The behaviour the tests check must not change.

Today `open(MainActivity main, Intent intent)` in DiemChayActivityTest builds DiemChayActivity from the intent with `Robolectric.buildActivity(...).setup().get()` and ignores `main` entirely. The callers pass `main` in four places and `null` in the empty-session case. The `null` call is the clearest sign that the parameter carries no meaning. Someone reading it might think the table needs its parent activity to be wired up, and it does not.

I'll drop the parameter and call `open(intent)` everywhere. The intents still come from the same places: `sessionIntent(main, n)`, a hand-built bundle intent, or `shadowOf(main).getNextStartedActivity()` after the search dialog's `textViewTraCuu` click. So each test still depends on `main` where it really needs it, and the assertions stay as they are. I considered keeping the parameter and using it, for example to pull the next started activity inside `open`. I decided against it because the callers get their intents in different ways, and the bundle case has no MainActivity at all.

The same cleanup applies to Host. `firstRun(capcd)` currently starts the server, grants READ_MEDIA_IMAGES and ACCESS_FINE_LOCATION, builds MainActivity through an ActivityController, and takes the setup intent from the shadow. MainActivityTest's `setupThatCannotReachTheServerOffersTheChoiceAgain` repeats the first three steps inline and then uses `Host.nextActivity`. I'll pull those steps into a small `launch()` in Host that returns the set-up MainActivity. `firstRun` then calls `launch()` and gets FlashScreenActivity through `nextActivity`, as the other test already does. That test collapses to `Host.nextActivity(Host.launch(), FlashScreenActivity.class)`, and its `android.Manifest` import goes away, as does the ActivityController import in Host.

One subtlety: `firstRun` currently passes the original `setupIntent` to `receiveResult`. Without holding that intent, I'll use `flash.getIntent()`. The activity was built from that same intent, so it should be the intent MainActivity started. I still need to check that `nextActivity` builds the activity from the started intent itself and not from a copy. Otherwise shadow result matching for the request code might not find it. I also need to confirm that the server-unreachable test still works. It changes `http.proxyPort` only after launching, so starting the server inside `launch()` keeps the current order.

Nothing in production code changes. The existing tests are the check. The province table should still show nine header columns and the district table eight for range searches, five for the district session table, and zero rows for the empty session with every level. The setup-failure test should still reach the ViewFlipper retry state. If all of these pass unchanged, the refactor has kept behaviour.